The table screen's code is hard to read and easy to break. Trump suits appear as bare numbers (0 to 3, and -1 for no trump), and the bidding and final-order buttons step by bare 5s and 10s. Some names mislead: a gamer-count variable is called "debug", and a title label has almost the same name as the score label next to it. There are also needless temporaries and copies. I want this screen cleaned up so its intent is clear, using the project's shared suit and step values. What players see and how the game behaves must not change.

Today the trump indicator method switches on raw integers. Case 1 picks the clubs drawable, 2 diamonds, 3 hearts, 0 spades, and -1 hides the image. After the switch it shows the image when the suit is in 0..3, and it refreshes the owner label whenever the suit is not -1. A reader has to know the suit encoding by heart. The game logic has the same -1 when it resets the trump at the start of a new deal. The suit constants on Deck should carry this meaning. They have to be compile-time constants with exactly these values (CLUBS 1, DIAMONDS 2, HEARTS 3, SPADES 0, TRUMPLESS -1) for the switch to compile and behave the same. The range test only stays equal to 0..3 if SPADES is the lowest suit and HEARTS the highest, so I need to check that before writing the bound in those terms.

The four bidding buttons and four final-order buttons pass 5 or 10 to the inc/dec methods on GameLogic. I'd rather those step sizes live next to the logic that applies them, as named values on GameLogic, than repeat them eight times in click listeners. One pair of names serves both dialogs, since both use the same 5 and 10 steps. The values stay 5 and 10.

In addHeaderTblStandings the size variable is called gamersSizeDebug, although it is just the number of gamers and sizes every array and loop. Worse, lbInfoBolt and lbInfoCask are the per-gamer title labels (built from "lbStandingsBolts" and "lbStandingsCasks"). They sit right beside the fields lbInfoBolts and lbInfoCasks, which hold the values that updateGamerInfo rewrites. The neighbouring lbTitleDistrib already follows the better pattern, so I'll rename the other two to match. I'll also rename the local imgVictory to imgVictoryRow to match its "victory_row" drawable. Every use has to follow each rename: the array creation, the createLabel calls, and the table add calls.

There are smaller simplifications too. The save-and-exit action stores saveGame() in a boolean only to test it once, so the call can go straight into the if. In showTableAllMine, s and val can go: the formatted string can be passed directly to setText, and val becomes color, which says what it holds. "+" + String.valueOf(n) yields the same text as "+" + n. In touchDown, new Vector2(stageCoordinate.cpy()) copies the vector twice. cpy() already returns a fresh Vector2, so lastTouch still never aliases stageCoordinate. The label's setDebug call needs no PlayCards qualifier inside PlayCards itself. In GameLogic, the local that records the gather duration (TECH_DELAY or MOVE_CARDS_END_GAME) is copied into a second final variable just so the anonymous Action can capture it. Since the value is never reassigned, one well-named effectively-final local is enough.

I considered converting suits to an enum. That would ripple through Deck, the game logic and saved games, which is far beyond a readability pass. Named int constants keep the stored values and every signature unchanged.

A test should pin down the behaviour. Calling the trump method with each of the four suits sets the matching drawable and shows the image. TRUMPLESS hides the image and leaves the owner label alone, while any real suit sets the owner's name. The -5, -10, +5 and +10 buttons on both dialogs still move the points by 5 and 10. The standings header still puts the title label between the icon and the value label in each cell, with lbInfoBolts and lbInfoCasks still updated by updateGamerInfo. Saving still shows the same text and behaves the same.